Event codes sent over RxBus are bare integers scattered across the app: 1004 on a 401 from the API, 1015 on ad clicks, and so on. Readers can't tell what a number means, and a typo goes unnoticed. Senders should use named codes so intent is clear and stays consistent.

In BasePresenter, apiErrorMessage returns a generic message for a null error. When getErrorCode() is 401, it sends the literal 1004 over RxBus and returns null, so the caller shows nothing. The trouble is that 1004 only means "token is no longer valid" to whoever subscribes to that number. The same kind of bare code appears elsewhere: 1014 when MyApp comes back from the background, 1015 on ad clicks in CSJAdvert and GDTAdvert, and 1011, 1012, 1013, 1009 and 1018 in the ad and utility classes.

I'll reference the named constants in RxBusCode, importing that class here and in each other sending file. This token case uses RX_BUS_CODE_TOKEN_ERROR. Subscribers probably still compare against the raw integers, so the constant's value must stay 1004 or they will silently stop firing. I still need to check the receiving side. A test should check that a 401 sends exactly the value the token-error subscriber expects and still returns null. It should also check that a code-0 error still yields the connection-failure text.